In the recommend-feed video player, after a user binds their phone while away from the player, every later return to the player repeats the "just logged in" reload. The user can be moved off the episode they left on, often a locked one. The player should do that reload only once per change of the flag. Reward-video callbacks whose extra data lacks a string ecpmId should count as no reward instead of crashing. A finished countdown should no longer look pending.

In onResume, TxVideoActivity compares vipMode with UserPrefs.getInstance().isNewFlag. When they differ and the flag is on, it resets fromNextVideo, captures currentIndex from the SuperShortVideoView, and goes on to refresh. Nothing ever writes the new flag back into vipMode, so once the phone is bound, that branch runs on every resume. Probably the repeated refresh is what loses the user's place. I store the current flag into vipMode as soon as the mismatch is detected, before the branch on its value. That way a change either way is recorded once, and only the on-transition triggers the refresh. NewTxVideoActivity has the same flaw with its val loggedIn, and it needs the same update at the end of its onResume.

Both REWARD_VEDIO handlers do a hard `as String` on ext?.get("ecpmId"). A null map or a missing or non-string value throws, inside an ad SDK callback. A safe cast that returns early makes that case count as no reward. The early return sits inside onReward, and the VEDIO_UNLOCK branch is untouched, so it skips nothing else. DrawProgressActivity's isRewardValid cast needs the matching fix.

In the countdown onFinish I clear countDownTimer first, before the isFinishing check. Other code probably tests that field to decide whether a countdown is still running, and a fired timer should not look pending. DramaApiDetailActivity gets the same line. A Robolectric test should open TxVideoActivity from the recommend feed and bind the phone while the player is paused. It then resumes the player, scrolls to the first locked episode, and pauses and resumes again. It asserts that the current position is unchanged. The same check covers NewTxVideoActivity.